The web activity closes itself in onResume whenever the WebView has no URL yet. When it is opened with a Taobao link that has not finished loading, or after a page error, it closes at once. It should stay open in those cases and still close when genuinely empty.

Right now onResume calls finish() as soon as wv.getUrl() is empty, checked through both MethodUtils.isEmpty and TextUtils.isEmpty. On the very first resume, right after onCreate, a Taobao URL held in tabaoUrl may still be on its way in, so getUrl() can be empty and the activity closes before the user sees anything. The same happens when a load has failed and isPageError is set, which kills the error page instead of showing it.

I'm keeping the empty-URL check and adding conditions in front of it rather than deleting it, because closing a truly blank screen is still wanted. I'll add a hasResumed field, set true at the end of every onResume. finish() then runs only when there is no page error, and either this is a later resume or tabaoUrl is empty. isPageError probably comes from BaseWebActivity, and it still needs a check that it is set on load failure. A test should confirm that the first resume with tabaoUrl set and the error path both stay open, and that a later resume with an empty URL still finishes.